The edge point-list interface has names that describe something it does not do. Calls that read as moving the whole list actually append a bend point. Calls that read as adding or removing a point actually set the edge's source or target offset. Getters named first and last return the target and source offsets. Anyone reading the tree, series-parallel or graph code is likely to misread the routing. Rename the interface and every caller so that each name states what it does: reading or setting the source and target offsets, and appending a bend. Layout behaviour must not change.

In the tree layout's edge routing, each bend is pushed with `translate(x, y)` using absolute coordinates such as `(centerX, trunkY)` and `(branchX, graph.getCenterY(current))`. That only makes sense if `translate` appends a point. The same method sets the start of the route with `add(new Point(...))`, and its own comment says the value is "taken from the centre". So `add` is really setting the source offset. Elsewhere, `Graph.getSourceOffset` returns `getLast()` and `getTargetOffset` returns `getFirst()`. The series-parallel layout ends a merge with `bends.remove(nodeBends.getFirst())`, which reads as deleting a point but in fact copies the target offset across. The behaviour is consistent. Only the names lie, and the interface Javadoc ("Ordered point sequence") adds to the confusion.

I will rename rather than change semantics, because every call site already depends on the current behaviour. The new names are: `getSourceOffset` and `getTargetOffset` for the getters, `setSourceOffset` and `setTargetOffset` for the setters, and `addPoint` for appending a bend. I considered keeping the old names as deprecated aliases, and I also considered just adding comments. Aliases would leave two vocabularies in circulation, and comments would not fix reads like `remove(...)`. A clean rename of the interface plus all implementations and callers is clearer.

The rename has to reach several places. The `PointList` interface and its Javadoc change, along with every class that implements it, which still needs a look. Callers to update include the tree layout, `SeriesParallelLayout`, the mirroring and flipping code in `TreeLayoutAlgorithm`, and the position-chain loops and offset accessors in `Graph`. `getCount` and `getPoint` keep their names. I should confirm they count and index only bends and never the offsets, and the Javadoc should say so. `setPoint` and `clear` also keep their names.

With honest names, the side-children branch in the tree layout reads differently. It sets a source offset of `(0, -(nodeHeight/2) + edgeOffset)`, and then the code after the block sets another source offset unconditionally. Unless the inner block returns early, the first value is overwritten. That deserves a separate look, but it is not part of this rename. In `TreeLayoutAlgorithm`, the flip logic now plainly reads the source offset, mirrors it and writes it back, then does the same for the target. That is easy to check against the `flipX`/`flipY` intent.

Tests should show that nothing moves. For tree layouts with horizontal routing, in both strict and non-strict modes, the bend coordinates and source offsets should match the values produced before the rename. For series-parallel merging, the rebuilt edge should keep the second part's target offset and its bends in order. A small unit test on a `PointList` implementation should check three things: setting offsets leaves `getCount` unchanged, `addPoint` increments it, and neither offset getter ever returns null.